The function recommendation screen is harder to maintain than it should be. It delays with an unclear dispatcher reference (`u0.b()`). It compares an intent extra through an unclear helper, `i.l(...)`. It logs through an analytics method name that the rest of the app is moving away from. The screen should read clearly and use the standard coroutine and string APIs. It should also share one event-logging entry point with the other screens.

Right now `FunctionRecommendActivity` closes an ad and then starts a coroutine on `mainScope`. Inside it, a `withContext(u0.b())` block waits 1000 ms before `initView()` runs. The intent check calls `i.l(extra, expected, true)`, which looks like a case-insensitive equality test. When it matches, the screen calls `AnalyticsHelper.logEvent`. None of these names say what they do. I'll use `Dispatchers.IO` for the wait and call `.equals(other, true)` on the extra string. Then I can drop the `kotlin.text.i` and `kotlinx.coroutines.u0` imports. Kotlin's nullable `String?.equals` accepts a null receiver, so a missing extra still gives false and doesn't throw. That's also why the check doesn't need a separate null check. I'm probably matching what `i.l` did with ignoreCase true, and that is worth confirming.

The analytics call changes to `AnalyticsHelper.onEvent`. Other screens are making the same move: `NotificationSettingActivity` drops `logPageView`, and `SecurityResultActivity` drops `onEventWithValue`. `WSTActivity` and `SafePhotoMoreFromHomeActivity` also switch to `StringDecryptor.decrypt`. I still need to check that `onEvent` has the one-argument overload used here. A test should confirm three things: `initView` still runs after the delay, the event fires only when the extra matches ignoring case, and nothing fires when the extra is absent.